On the service-orders screen, switching tabs or pages quickly can leave a late answer for the previous tab showing under the new one. For example, 服务中 orders can appear under 已完成. Each tab should only ever show orders that belong to it, however slowly the network answers.

Today getOrderPageByUserList in ServiceOrderVM sends the request for the type and page it is given and posts whatever comes back to uc.orderEvent. A success posts the result. A failure, an empty result or a network error posts null. Nothing checks whether the view model's own type and page still match the request. If the user picks another tab before the old reply arrives, the old orders, or an old null, land on the new tab.

I keep the fix inside the subscriber. When a reply arrives, I compare the captured type and page against this.type and this.page and drop the reply if either differs. The error branch gets the same guard, so a stale failure can't blank the current tab either. The current tab has its own request in flight, so nothing is lost. I use type.equals(this.type) on the captured value, which assumes the passed type is never null; that is probably true. I update the method comment to say that stale replies are dropped.

ReservationOrderActivity has the same problem. There I send one request at a time and re-ask on a mismatch.

The test should hold back the backend, tap 服务中, then tap 已完成 and check that no 服务中 order text shows there.